Tapping "分享" in a moment's popup menu currently opens the share screen through a hard-coded ARouter path string plus a slide transition. The share action should open the share-message screen directly and still hand it the moment, so tapping Share keeps working.

Today MomentViewHolder handles the "分享" item by building the "/share/message" route with ARouter, putting the moment in as the "profileModel" serializable extra, and applying the bottom_in/top_out transition. A comment above that call already names the direct entry point, ShareMessageActivity.start2 with profileModel = moment, and says the ARouter call stands in for it "by its route". That makes the string route a second, untyped way to open the screen that can drift from the activity's own starter. I'd rather call the activity's navigator directly. The call goes through the nested ShareNavigator object, since that is apparently where start2 lives.

Once the ARouter import and R are no longer used here, I drop them. The transition animation now depends on what start2 does, so I should check whether it still applies bottom_in/top_out, or whether losing it is acceptable. A test should tap Share on a moment and assert that the started intent targets ShareMessageActivity and carries the moment as profileModel.